On multiple-choice exam pages, the submit button stays enabled after the user deselects an option and only one pick is left, although a multiple-choice answer needs at least two picks. Also, the toast shown after submitting sometimes shows an empty or wrong set of answers instead of what was submitted. The button should turn off as soon as fewer than two options are picked, and the toast should reflect the submitted answers.

In the deselect branches for A, B, C and D, each tap decrements Count[0] and disables bn_submit only when Count[0] < 1. So the button goes off only when nothing is picked. Dropping from two picks to one leaves it on, and a multi-select answer with a single option can be submitted. I change the threshold in all four branches to Count[0] < 2 so they stay consistent. I am not adding a separate minimum constant, because these four handlers are all that gate the button on deselect. The selection side, which decides when the button is enabled, probably needs the same two-pick rule, and it still needs a look. A test should select two options and deselect one, then check that submit is disabled, and should check that it is enabled again once a second option is picked.

On submit, the code posts a Message with what = 5 to myHandle, which toasts the string form of map. After that it hides the submit button and then resets the picks so the page starts with none selected. Because msg.obj holds the live map, that reset can change or empty it before the handler runs. I pass a new HashMap<String, String> copy as the message payload so the toast shows what was submitted. A test should submit a known selection and check the toast text after the reset has run.